The aircraft method that reports whether an aircraft is on screen actually returns true while the aircraft is still off screen. Its name says the opposite, so every caller negates it, and at least one comment misdescribes the count it guards. Callers should read correctly, with no change in game behaviour.

Right now `Aircraft.isOnScreen()` returns `isVisibleIn(0, world.width, world.height)`. The comment in the update loop says this turns false once some part group lies within the world. So a true result means the aircraft is not yet in the play area. Every caller writes `!isOnScreen()` to mean "is on screen". That covers the collision-check switch-on, the `peakCount` tally, the candidate filter in `SelectionTouchHandler`, and the ball search in `GameplayLevelTest`. The counting comment then says the opposite and claims it counts off-screen aircraft.

I could flip the return value and remove all the negations. That would alter the meaning of `isVisibleIn`'s result at every call site, and it is easy to miss one. Renaming the method to `isOffScreen` keeps every boolean expression identical, so behaviour cannot drift. The call sites then read naturally as "not off screen". I also need to fix the comments in `Aircraft`, the counting loop and `SelectionTouchHandler`, and update the test's candidate filter. The `wasOnScreen` field probably carries the same inverted naming and still needs a look. The existing gameplay test should keep picking the same aircraft, which confirms that nothing changed in behaviour.